During startup, any incoming SMS whose text matches the expected gateway reply completes the connection step. A friend forwarding that same text from another number would wrongly finish setup. Only a reply that actually comes from the gateway's number should count.

The startup test has the host server answer the connect SMS, wraps that reply in an SMS_RECEIVED broadcast with a deliver PDU from the gateway, and expects SmsListener to start the next activity. Only the happy path is covered. So if the listener matched on the message body alone, a forwarded copy from another sender would slip through, and the test would still pass. The fix in the listener probably means comparing the PDU's originating address against the gateway number it expects, not just the body. How it normalises numbers still needs a look.

In the test I reuse the same intent. First I send the identical reply text from an unrelated number, 15557654321, idle the main looper, and assert that no activity was started. Then I swap the pdus extra to the gateway's and keep the existing success assertions. Putting the negative case in the same flow shows that the rejection doesn't consume or break the later real reply.